SessionFactory2 declares exportProject, exportFile and captureThumbnail as returning io.reactivex.ag, a type whose name is unclear. The code around it now uses RxJava's Single. The interface should declare Single so that implementations and callers agree on one readable type and the module builds consistently.

Today the interface imports io.reactivex.ag and uses it as the return type of exportProject, exportFile and captureThumbnail. SessionBootstrap, ImageExporter, BitmapLoader, MediaJoinBuilder and the upload classes are switching their ag usages to Single and SingleSource. If this interface still names ag, any implementer that returns Single no longer matches the declared signatures, and callers would have to juggle two names for the same reactive type. Java has no type alias, and an adapter layer would only add conversions. Changing the import and the three return types directly is the smallest coherent fix.

Only the declared types change. Parameters, the other factory methods and the doc comments stay as they are. Every implementation of SessionFactory2 probably needs its overrides retyped to Single, and that still needs a look. A test, or at least a clean compile, should confirm that those implementations still override these three methods. It should also check that a caller subscribing to the returned Single still gets the File or Bitmap result.